Screens that open WebViewActivity each type the extra key "webEntity" as a bare string literal, and the address-selection flow does the same with "isselectaddress". A typo on either side would silently break the handoff. These keys should come from one shared definition so senders and receivers cannot drift apart.

In OrderAfterSalesDetailActivity, the refund-progress click builds a WebEntity with the refund logs URL and the title "进度详情". It starts WebViewActivity with the entity under the hard-coded key "webEntity". WebViewActivity reads that same literal with getSerializableExtra and then calls getTitle on the result. A mismatch would not fail at compile time. It would show up as a null entity and a crash when the page opens. The same literal is repeated across activities and fragments, so the risk grows with every new caller.

I'll reference a shared constant, AppConstants.WEB_ENTITY, here and import the config class. Its value must stay "webEntity" so behaviour is unchanged. The other WebViewActivity callers and the reader in WebViewActivity.onCreate get the same treatment, and "isselectaddress" moves to AppConstants.ISSELECTADDRESS. The "addressId" extra stays a literal in the callers I can see. Any remaining "webEntity" literals elsewhere in the project still need a search. A simple check is that opening refund progress still shows the titled page.